The generated-style members injectors for our presenters have drifted apart. Some call one presenter helper class and others call another, with different names for the post-application setup step. The base repository setters on BaseMembersInjector also go by many module-specific names. ProjectDetailPresenter's injector is one of these outliers. I want every presenter injector, this one included, to use the same shared helpers and names. The injection order and field assignments must stay exactly as they are.

Right now the ProjectDetailPresenter injector calls PresenterMembersInjector.injectApplication and then PresenterMembersInjector.callInjectedMethods. After that it calls BaseMembersInjector setters named injectDataRepository, injectUserRepository, injectLocalDataSource, injectLocalCacheSource and injectCommonRepository. Last, it assigns projectRepository and userInfoRepository directly from their providers. Other injectors in the project already go through com.evratix.common.mvp.MvpPresenterInjector with injectMethods. Several more are moving the same way, so the base setters are being settled on one vocabulary: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The helper import has to move to MvpPresenterInjector to match. The old helper and the old setter names probably go away, so anything still calling them needs a look.

I am only renaming calls here. I am not restructuring the code. The comment states the constraint: the application is set and the injected methods run before any repository is assigned, so those methods must not depend on the repositories. That order stays as it is. The provider passed to each setter also stays in its position, even where the provider names look unclear next to the new setter names, such as projectProvider going to the wallet local source. Re-pairing them would change which object lands in which field. A test should pin down three things. First, that the application and the methods hook come before every repository assignment. Second, that each base field receives the instance from its matching provider. Third, that each get() is called once per injection.